The activities still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`, even though the generic signature now infers the type. These casts are redundant noise and trigger lint warnings. Remove them across the app, with no change in behaviour.

In DevSearchActivity's setup, the toolbar, `cbv_progress` and `tv_searching` are each looked up with an explicit cast to Toolbar, CircleBarView or TextView. Now that `findViewById` is generic, the target type of the assignment already fixes the return type, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same views bound with the same runtime checks. I keep the inline `((TextView) findViewById(R.id.title)).setText(...)` cast, because with no assignment target there is nothing to infer the type from.

The same pattern appears in DevShareActivity, DevShareListActivity, CloStoDevActivity, VodActivity and probably more activities and view holders, including `itemView.findViewById` and inflated-view lookups. I'll apply the cleanup consistently there. This only works if the compile SDK is new enough to expose the generic signature, which I still need to confirm in the build config. There is no behaviour to test. A clean build and a quick launch of each screen confirm nothing broke.